A player who has walked away from a MiteRa box can still change its particle by clicking in the screen they left open, and the server accepts it. The server should ignore such requests from players no longer near the box, and should push an accepted change straight to clients.

When the server gets a particle click, it logs "Received: <name> from Player" and probably sets the particle on whatever TileEntityMiteRa sits at the given position, with no regard for where the player stands. The test shows that a missing box is already handled: after the box becomes stone, "click Bubble" is still logged and nothing crashes. Distance is never considered, though, so a player at 6 64 -2 can still set a box at -3 64 -2. I plan to check the sender's distance to the box in the server handler, using the game's usual reach rule rather than a magic number of my own. I will keep the "Received" log before the check so requests can still be traced.

On acceptance, the server should log the particle name and then send a block update, so the client logs "update {CurrentParticle=Splash" right after. The test should pin that order in the output, and it should check that after walking away, "click Smoke" leaves the server particle at Splash.